When the service layer is built with a monitor, its pop manager sends pop requests to the network request queue instead of the pop queues. On a broker where only the pop responder listens, pop lookups such as fetching metro ids fail. Pop calls should go to the pop request and response queues.

In ServiceLayerPlatformImpl, the monitored path builds one ServiceProvider on the network request and response queues. It then uses that provider for the switch, vlan and pop services. So the PopManagerImpl gets a pop service bound to getNetworkReq and getNetworkRes, even though the setting has separate getPopReq and getPopRes. The pop service should get its own ServiceProvider on the pop queues. It keeps the same ActiveMQ connection, receiver, error queue, API timeout, message TTL and monitor, so monitoring still covers pop calls. I won't rebind the network provider, because the switch and vlan services belong on the network queues. The unmonitored path probably needs the same check.

A test in PlatformTest should start a simulator broker with only the pop responder, using the pop request, pop response and error queues. It then calls ServiceLayerPlatform.get with an empty Monitor and asks the pop manager for metro ids, expecting 5. If requests went to the network queue, nothing would answer. The test disposes the platform and stops the broker in a finally block.